Several Mobius update functions across the domain packages, including the bill pay update, import Mobius's `Next` type under the alias `l_2`. Every return type and every `next`, `dispatch` and `noChange` call then reads as `l_2`. The name is unclear, says nothing about what it is, and makes these reducers harder to read, search and compare with Mobius documentation. The code should use the library's own `Next` name everywhere, comments included. Behaviour must stay exactly the same: same models, same effects, same no-change cases.

Today the bill pay update imports `com.spotify.mobius.Next` under the alias `l_2`. Every private handler returns `l_2<BillPayModel, BillPayEffect>` and builds its result through `l_2.next`, `l_2.dispatch` or `l_2.noChange`. That covers `onErrorDismissed`, `onReturnToDashboard`, `onAmountInput`, `onPaymentMethods`, `onBillPayStart`, `onPaymentsState`, `onBillPayDone`, `onPaymentRequest` and `onPaymentPending`, plus the public `update`. The same alias appears in the manage account reducer, the update user reducer and the change account update, and probably in more domain files. The logic is fine. The problem is only the name: `l_2` tells a reader nothing, and anyone grepping for `Next` or following Mobius examples will not find these call sites.

The simplest fix is to import `Next` directly and use that name in signatures and factory calls. I could keep an alias and give it a better name, or add a project-wide typealias. Either would add a second name for a library type, and the library name is already short and clear. A plain import is the idiomatic form. Before dropping the alias in each file, I need to confirm that nothing else called `Next` is declared or imported there, so the unqualified name resolves to the Mobius class. In the bill pay file the other imports are `FieldValidators`, `BigDecimal` and `PaymentMethod`, so nothing clashes.

This is a pure rename at the type level. The generic parameters stay `BillPayModel` and `BillPayEffect`. Every `copy(...)` argument, every effect set and every branch condition stays the same. Examples: the `setOf(BillPayIdle)` in `onBillPayStart`, the `NavigationEffect(model.currentAccount)` in `onBillPayDone`, and the `AttemptPayment` effect in `onPaymentRequest` stay exactly as they are. Nothing else in the file needs editing.

Comments need care, because the compiler will not catch them. The manage account reducer has a comment saying a null-accounts `UsersLoaded` yields `l_2.noChange()`. It has to say `Next.noChange()` afterwards, or it points at a name that no longer exists. The same file keeps other import aliases, such as `ManageAccountDeleted as LoadAccountDetails`. Those are a separate question, and I am leaving them alone to keep this change to one concern. I will also search the whole project for `as l_2` and for any remaining `l_2.` usages, including the files not in front of me, so none is left half-converted. A leftover usage would fail to compile anyway, which makes a missed call site easy to detect.

Since nothing about behaviour changes, the existing reducer tests should keep passing without edits. Any test that names the alias would have to switch to `Next`. Running the full build confirms that every reference resolved.

If coverage is thin, this is a cheap moment to add tests on the observable outputs of `update`, because they would catch any slip made while editing these lines. Useful cases:
- A non-numeric amount keeps `paymentAmountTotal` and sets `paymentAmountError`.
- `onErrorDismissed` clears `paymentFinished`.
- A payments state sets `paymentInProgress` to false and stores the event.
- `onPaymentRequest` returns no change when `paymentAmountError` is set or `balanceDue` is null.
- A valid `onPaymentRequest` sets `paymentInProgress`, clears `paymentFinished` and emits `AttemptPayment`.
- `PaymentPendingIdle` yields no change.